The news list screen no longer matches the app's current user-storage and widget APIs. It still looks up a per-context user manager to read and save the stored news map. It sets the toolbar title and back action through members that are out of step with how other screens now do it, and it registers the item click handler through a setter. The screen needs to build against the shared user-info access that the home presenter and other screens now use. Opening the list, marking an item read and opening its detail must behave exactly as before.

Right now NewsListActivity calls UserManager.getInstance(this) three times. The first call reads the NewsMapBean, and a null map becomes a new HashMap. On each item click it calls it twice more: once to fetch the bean again and once to save it with saveNewsMapBean. The home presenter and the finance and payment screens are moving to a userInfo accessor with getNewsMapBean() and updateNewsMapBean(). HomeInfoPresenter is the code that fills and clears the same news map. If the list screen keeps the old manager, the two sides read and write that map through different APIs. So I'll import com.calmevan.user.userInfo and switch all three calls to it. One place I could also go is UserSession.getOrCreateInstance(), which the share screen uses. I'll stay with userInfo because it matches the code that writes this same map.

The toolbar changes in the same way the finance and payment screens now do it: setTitle("消息中心") in place of assigning title, and setOnBackClickListener in place of setBackClickListener. For the adapter, I'll assign an object to the itemClickListener property instead of calling setOnItemClickListener. That also turns the closing `})` into a plain `}`. I should confirm that NewsListAdapter really exposes a settable itemClickListener, and that TitleToolbar has setTitle. Other callers of UserManager and saveNewsMapBean in the project probably need the same treatment.

The behaviour has to stay the same. The local newsMap is still the object written back on click. Index i still points into newsList, which is sorted with NewsDateComparator. The detail intent still carries EXTRA_NEWS. The edge case is a null stored map. The list then starts empty, so there is no item to click, and this stays as it is. A test should pin down three things. Clicking an item marks it read and persists it under its id, so a later getNewsMapBean() returns it with isRead true. A null stored map still gives an empty list without crashing. The toolbar back action calls onBackPressedSupport.